In ReportSection, the static helpers findElementstoRight, findElementstoLeft and findElementsAbove store the result in a throwaway local variable before returning it. Static analysis flags this as noise. The aim is cleaner, more readable code with identical behavior for callers.

Each of these three static wrappers does the same thing. It takes the section's cells from getData and hands them to the matching ReportElement.findElements… method. It assigns the array to a local named temp and then returns temp on the next line. The variable does nothing. It adds no null check or copy, so it only adds clutter, and linters report it as an immediately-returned local. I plan to return the delegated call directly and keep the rc local. Inlining rc as well would work, but keeping it leaves getData readable and changes less. Behavior stays exactly the same: the same array reference comes back, and any null or exception passes through as before.

This is a cleanup, so nothing else in this file needs to change. Other files probably get similar cleanups. Existing tests that cover the directional lookups should pass unchanged. A simple test could check that each wrapper returns the same result as calling ReportElement directly with relt.getData().